The course sync parser's emitItems works against an emitter type with an unclear name, whose completion method is just b(). That makes it hard to read and hard to test. It should take RxJava's standard completable emitter and signal completion through its usual onComplete call. Other sync parsers move the same way.

Today CourseParser.emitItems takes a t60.c_2 emitter. It writes course levels through courseLevelDao().insertListIds, then upserts the courses through courseDao().upsertIds. When those writes succeed it calls emitter.b(). If an SQLException is thrown it goes to emitter.onError. Only the type name and the b() call get in the way. Nothing says what the type is, so a reader has to guess that b() means completion. A test cannot easily hand this parser a plain RxJava emitter either.

I will type the parameter as io.reactivex.CompletableEmitter and call onComplete() where b() is called now. The write order and the SQLException handling stay as they are. Because emitItems is an override, the base parser's abstract signature probably has to change at the same moment. So do the other implementations, such as the tag, topic, entity and WelbeTra syncs, or none of them will compile. I could wrap c_2 in an adapter instead, but that keeps the unclear type around. A test should wrap the parser in Completable.create and check two things: it completes after both DAO writes succeed, and it errors when a DAO throws an SQLException.